When the network is down, the report screen fails silently. That happens both when it tries to load the list of report reasons and when the user sends a report. The user should see a visible connection-error message in both cases so they know why nothing happened.

The report tests cover the normal flow: signing in, opening the report screen for Bob's comment, picking a reason such as "Insult", sending it, and leaving through the toolbar's back arrow. Nothing checks what the screen does when the server can't be reached. There are two points where it talks to the network. The first is loading the reasons when ReportActivity starts. The second is submitting after the user taps report_send. If either request fails, the user probably gets no feedback. I want both failures to show the app's existing connection_error string.

The tests copy the network outage by stopping the stub server. For loading, I stop the server before starting ReportActivity through its Companion.start. For sending, I stop it after the reasons have loaded and one is picked, so only the send fails. Each test then waits for the connection_error text to appear. The activity's failure callbacks probably still need a look, to make sure both paths surface this message instead of swallowing the error.